The "rate us" entry on the Mine page has no test covering it. The page advertises a 10-point reward for a good review. I want it pinned down that tapping the entry opens the app's store listing and credits the 10 points once. Tapping it again should be recorded with the backend but must not add more points, so users can't farm score by repeating the tap.

MineFragmentTest already drives the Mine page through the shared host. It logs in with host.login, opens the fragment with openMine, and simulates taps, as the share-icon test does before checking AppHost.dialog(). The praise row is exposed as mLlPraise, and its label is mTvPraise. I'll add a test that logs in a fresh number and checks the label reads "给我们好评(送10积分)". It then clicks the row and asserts that the next started activity's data is the market details URI for com.ralrarex.tohome.

Scoring goes through the backend, so I need BackendServer in the test. The reward is asynchronous, so I'll use AppHost.waitFor until the user map's "score" equals 10, not assert right away. The key case is the second tap. I'll wait until BackendServer.list(user, "app_comments") has two entries, so I know the repeat request has been processed. Only then do I assert the score is still 10. Checking the score before the second request lands would pass even if the reward doubled. Whether the production code already stops a second credit still needs a look.